The friend list presenter does not build against the RxJava 1, EventBus and CompositeSubscription libraries it imports. Its reactive chains, bus registration and subscription cleanup call short methods (a, b, d, e, c) whose meaning is unclear and which those libraries do not expose by those names. One data step also reaches contacts through a statistics-manager route that does not resolve. I want the presenter to compile against the real library APIs and to keep its current behaviour: the same thread hops, the same side effects and the same cleanup on release. Otherwise the friend and recent-contact lists cannot ship.

The presenter loads recommended contacts, recent conversations and the merged friend list through RxJava 1 chains. Some chains are written inline and some go through small static wrappers such as justObservable, subscribeOnIo, subscribeOnScheduler, subscribeOnFor, doOnNextAction, subscribeAll and subscribeWith. Every operator in them is a one- or two-letter call like b(scheduler), e(func), a(scheduler) or d(). The EventBus helpers (registerBus, unregisterBus and the isRegistered check) and the CompositeSubscription helpers (addToBag and the release path) follow the same pattern. None of these names matches the public API of the imported classes, so the file cannot compile. That is the whole problem: the intent is visible, but the calls do not resolve.

I can't map letters to methods one for one, because the same letter means different things depending on the receiver and the argument type. On an Observable, b with a Scheduler is subscribeOn, b with an Action1 is doOnNext, and b with a Subscriber is subscribe. a with a Scheduler is observeOn. e with a Func1 is map. d with no arguments is subscribe. The static Observable.a(value) is just. On EventBus, a, b and c are register, isRegistered and unregister. On CompositeSubscription, a(ref) is add and a() is clear. The other presenters and ChatContactManager get the same treatment. There, an a(Action1) that ends a chain becomes subscribe, while an a(Action1<Throwable>) in the middle of a chain becomes doOnError. So I resolve each call by its argument type and its position in the chain. In this file every b(Action1) sits before a terminal subscribe, so doOnNext is the consistent reading.

The ordering has to keep the current threading. The recommended-contacts and merged-friends chains do their map on ChatIMScheduler and then hop to the main thread before the UI doOnNext. The recent-list chain is subscribed on the presenter's IO scheduler, observed on Schedulers.io for the conversion map, and then observed on the main thread. If I swap subscribeOn and observeOn anywhere, UI work silently moves onto a background thread, so each scheduler call keeps its exact place.

On release, the no-argument call on the subscription bag must become clear, not unsubscribe. clear leaves the CompositeSubscription reusable if the presenter subscribes again, while unsubscribe would make later adds unsubscribe immediately. unsubscribeBag runs just before clear. I still need to check its body so the two steps don't both do the same job, or leave the bag dead. The bus path stays guarded by isRegistered before unregistering from the default bus.

The merged-friends map also builds its recent sessions through IMChatStatisticsManager.convertToCommonEntities over getContactManager().getContacts(), and that route does not resolve. I'll switch it to IMChatStatisticsManager.getInstance().getContacts() and use the converter that probably sits on FriendListPresenter itself. I need to confirm that the converter exists with a compatible signature and that getInstance returns the object that owns getContacts. The other presenters and managers that share these call patterns need the same renaming, and the project should compile as a whole.

A test should pin down the behaviour more than the names. Loading recommended contacts should run the data fetch off the main thread and deliver the list on the main thread. The merged friend list should include the converted recent sessions. Release should leave the subscription bag empty but usable, and should unregister from the bus only when registered, with a second release causing no error. Beyond that, a clean build is the main check that every call now resolves.